Two small problems in the Setting helper. When the app is shared, the APK copy opens file streams that are never closed if copying throws partway, so file handles leak. Separately, the formatted elapsed-time text always puts the Persian "و" ("and") before the seconds. With no minutes it reads like "و ۵ ثانیه" instead of just the seconds.

The share path opens a FileInputStream on publicSourceFile and a FileOutputStream on destFile. It copies in 1024-byte chunks and calls close() on both only after the loop. If read or write throws, neither stream is closed. I'll switch to try-with-resources holding both streams, so they close in reverse order on any exit. The intent extra and chooser launch stay after the block. The copy loop itself doesn't change.

In the time formatter, the return always concatenates mins, "و", and Sec. When mins is the empty string, the output starts with a stray conjunction. I'll return Sec alone when mins equals "" and keep the joined form otherwise. This assumes the earlier code sets mins to "" rather than something like "0 دقیقه" when there are no minutes. I still need to check that. A test should cover an input under a minute giving only the seconds text, and an input over a minute keeping the "و" join.